In ViewDataComponent, the field and handler names do not match what they hold. The Venue that arrives with ParametersLoadedSignal is stored as "dataSource". The CoordinateConverter built from it is stored as "mapData". The handler for that signal is named around "data source". Readers have to trace the types to see what is going on. The names should say plainly that one is a venue and the other a converter, and behaviour should stay exactly as it is.

Today the component holds three things. The first is mapView, a VMECameraSurfaceView. The second is dataSource, which is set from parametersLoadedSignal.settings and is typed Venue. The third is mapData, which is a CoordinateConverter built from the map view and that venue. publishMapData builds the converter once both inputs are non-null and broadcasts it inside a PositionConverterSignal. dispose nulls all three. The names are misleading. "dataSource" suggests a generic provider rather than a Venue, and "mapData" suggests raw map content rather than a converter.

I'll rename the fields to venue and converter, the handler class to VenueSignalHandler, and its method to applyVenue, following the types they carry. The signal type and the method publishMapData keep their names. publishMapData still describes what goes out, and leaving it alone keeps the change small. The same kind of cleanup is happening elsewhere, for example in the route instructions and reroute components, so this fits that effort.

Both fields are private, so only this class uses them. The handler is a public inner class, but it is annotated with @SignalHandler, so the framework probably finds it through the annotation rather than by name. I still need to check that nothing reflects on the class name or refers to DataSourceSignalHandler from outside. Nothing changes in behaviour. The null checks, the construction order, the broadcast, and the reset in dispose all stay as they are. A test should confirm that a PositionConverterSignal is broadcast only after both the map view and the venue are present, and that dispose clears them all.